AppUtils still imports and calls the older helper names from com.zhuxing.baseframe.utils: ContextHelper, PrefsHelper, RegexHelper, RomHelper, SizeHelper, StringHelper and UiHelper. The base framework is settling on one naming scheme: ContextHolder, SPUtils, RegexUtils, RomUtils, SizeUtils, StringUtils and ScreenUtils. Other modules, such as the RongCloud manager and the chat plugins, are being moved to these names too. AppUtils should use the same utility classes so the project builds against one consistent framework API. Its behaviour must stay the same: phone masking, ROM detection, the default hospital number, hint sizing, patient preferences and device width.

AppUtils is a set of static helpers that lean on the base framework. maskMobile checks numbers with RegexHelper.isMobile. getRomCode switches on RomHelper.getRomType, matching strings such as "sys_miui". The hospital-number lookup falls back to "600012" when StringHelper.isEmpty is true. setHintWithSize uses SizeHelper.dpToPx and UiHelper.hideSoftInput. saveCurrentPatient writes "currentPid" and "currentPatientName" through PrefsHelper.getInstance(). getDeviceWidthDp uses UiHelper and ContextHelper.getApp(). All of these are the framework's older names.

The framework is moving to a single set of names, and the related code already uses them. RongImManager switches on RomUtils.getRomType. The consult and visit plugins and the item click listener write "health_type" and "consult_message_to_rn" through SPUtils.getInstance() and get the application from ContextHolder.getApp(). If AppUtils keeps importing the old helpers, it depends on classes the rest of the project is leaving behind. It also writes shared preferences through a different entry point than the other code, which writes through SPUtils.getInstance().

The fix is a like-for-like rename in the imports and at each call site: ContextHolder, SPUtils, RegexUtils, RomUtils, SizeUtils, StringUtils and ScreenUtils. Both soft-input hiding and the screen checks move to ScreenUtils. I am not wrapping the new classes in local adapters or keeping the old helpers as aliases. The other files call the new classes directly, and a shim in just this one file would keep two names alive for no gain. DeviceInfoHelper has no counterpart among the new names in use here, so I leave its import as it is.

I assume the new classes keep the same method names and semantics: isMobile, getRomType, isEmpty, dpToPx, hideSoftInput, isScreenAvailable, getScreenWidth, getInstance().put and getApp(). That needs checking against the framework. The cases that matter are these. getRomType must still return the same strings ("sys_miui" and the others), or getRomCode falls through silently. StringUtils.isEmpty must treat null and "" the way the old helper did, or the "600012" fallback changes. getScreenWidth must still return 0 where it did before, so getDeviceWidthDp keeps returning 0. isScreenAvailable must fail in the same cases.

The preference keys have to stay byte-for-byte identical. If SPUtils points at a different backing file than PrefsHelper did, values saved earlier would not be found. I should confirm it uses the same store. The remaining callers across the project still need a search for the old helper names, because other files change alongside this one and any leftover import will fail to compile.

A test should pin down the observable behaviour. maskMobile returns "" for empty or invalid numbers and masks characters 3 to 7 of a valid one. getRomCode returns the expected identifier for each ROM type string. The hospital number falls back to "600012" when none is set. saveCurrentPatient makes "currentPid" and "currentPatientName" readable through SPUtils. getDeviceWidthDp returns 0 when the screen is unavailable or its width is 0, and otherwise returns the pixel width divided by density.